The camera-preview screen, Live, is hard to maintain because every helper that its frame dispatches to is named lambda2 through lambda55. Reading the dispatcher tells you nothing about which component a case sets up. Fixing or auditing one component, such as the Rotate button or the QR code, means counting through the numbered helpers. The Live screen should read the way the newer screens do, with each helper named for the component or job it handles, and with no change to what runs for any dispatch index.

The frame's apply0 switches on the method selector and calls a static on Live for most cases. The event handlers Back$Click, Rotate$Click, minus$Click, Plus$Click and Clock1$Timer, along with Live$Initialize and Live$BackPressed, already go through $main under readable names. Case 18 runs $define and returns Values.empty. Everything else goes to Live.lambda2 through Live.lambda55, and those numbers carry no meaning. The cases also come in pairs: one pair per component, each pair after the first two helpers. That matches the Result screen's note that run describes everything twice, once for the REPL and once for the build, and that both paths must stay equivalent.

The fix is to give every helper a name from the component it serves. The order of the pairs follows the screen's components: Top, Space4, Space7, Label2, Space8, Space6, Flash, Space9, Back, Space10, Label3, Space5, Rotate, Space3, minus, Space2, plus, Space1, the main control, the drag-here area, the QR code, Bottom, Click, the light theme, Clock1 and the snackbar. I plan to call the first of each pair xInit and the second xInitAlt. The two ahead of the pairs get their own names. Case 17 becomes nullValue, since it probably just yields the null default. Case 19 becomes initFormProperties, since it sits beside $define and Live$Initialize and probably sets up the form's own properties. I should check each body before settling on a name. Where a name is only a guess from position, the body decides.

I considered a lighter option: leave the names alone and put a comment on each case. That would fix the dispatcher and nothing else. Anyone reading the Live class itself would still see lambdaN with no link back to the switch. It would also leave Live out of step with the naming now used in the Result screen. Renaming the helpers fixes both places, and because they are static calls inside one class, the compiler catches any I miss.

The selector numbers must not move. Each case index has to reach the same body it reached before, because the ModuleMethod objects are built with those numbers and the runtime calls apply0 with them. I am only changing the call target in each case, not the case labels. Cases 22 and 67 have no branch in this switch and fall through to default, and that stays as it is. The names matter too. Several components are similar enough that a slip would be easy, such as space2 and space3, or label2 and label3. A crossed rename would not fail to compile. It would quietly set up the wrong spacer, so I need to check each pair against the component it touches.

Other parts must change with this. The Live class has to rename the method definitions to match, and any other reference to the old lambda names, probably in the run path or in the ModuleMethod setup, needs a look. Search for "lambda" inside Live to make sure none of the fifty-odd old names survive. Strings handed to the runtime for error reporting may also contain method names, and those are worth a look as well.

A test should pin down that, for every selector from 17 through 80 except 18, 20, 21 and the click and timer handlers, apply0 reaches the same body as before. The simplest approach is to build the screen through both the REPL path and the build path and compare the resulting component properties. The test should also check that selectors 22 and 67 still go to super.apply0.